The search results screen no longer lines up with the shared product, sale, interactor and context-utility APIs it calls. Several arguments also carry labels that don't describe the values passed in: image URLs under a category label, a recently-viewed flag under a wish-list label, and "sold out" used for a sale that has closed. The screen should build again and pass every value under a name that says what it holds. Nothing visible should change: prices, availability flags, images and queue-gated navigation must behave exactly as they do now.

Today `SearchResultsViewModel` finds the hosting activity by calling `getMitaZaComponentActivity(context)` at the two places where it opens a deal through `startActivityAfterDealQueue`. It subscribes to recently viewed items by reading `recentlyViewedInteractor.recentlyViewedItemsObservable` as a property. It builds `ProductData` and the sale items with named arguments such as `name`, `anchorPrice`, `displayedPrice`, `notYetAvailable`, `soldOut`, `inWishList`, `categoryNames`, `quantityInCart`, `pricingText` and `coverUrl`. Several of these names misdescribe their values. `categoryNames` receives `product.images`, and `inWishList` is computed from `recentlyViewedItems`.

These call sites must follow the vocabulary the shared declarations now use. The activity lookup is reached from the context itself, as `NewSearchViewModel` also does. The interactor exposes a getter function, `getRecentlyViewedItemsObservable()`. The model parameters are `title`, `fullPrice`, `discountedPrice`, `isOpensSoon`, `isSaleClosed`, `isRecentlyViewed`, `imageUrls`, `qty`, `pricing` and `imageUrl`. The related `toProductNM` mapping and the search suggestion items move to the same terms, so the screen has to match.

I could add deprecated aliases or a second constructor so the old names keep working, but that keeps the misleading names alive in two places. I'm renaming the call sites directly and keeping named arguments throughout. The `toProductNM` comment warns that its unnamed arguments depend on parameter order, and I don't want to add more of that fragility here.

The values themselves stay as they are, and that needs care. `fullPrice` is still null when `anchorPrice` equals `price` and otherwise the formatted anchor price. `isSoldOut` still checks for the `"sold_out"` availability type. `isOpensSoon` is true when `availableFrom` is after now, and `isSaleClosed` when `availableUntil` is before now. Both still default to false when the dates are null. The recently-viewed subscription is still rebuilt after `recentlyViewedDisposable.clear()`. Because it is now a function call, I should check whether it returns a fresh stream or a shared one. If the context doesn't resolve to the component activity, or no intent was built, nothing is started, as before. Other callers of the old util function and of the old property probably exist elsewhere and still need a look.

A test should pin the product mapping. Equal prices should give a null `fullPrice`, and differing prices the formatted anchor. Dates in the future and in the past should set `isOpensSoon` and `isSaleClosed` respectively. `imageUrls` should carry the product's images, and `isRecentlyViewed` should track membership in the recently-viewed list. For sales, the test should check that `pricing` comes from `pricingLabel` and `imageUrl` from `image`. A context that doesn't resolve to the activity should trigger no navigation.